When drawing an oval, if I drag up and to the left of where I pressed and then back down and to the right, the rubber-band outline goes wrong. It stays stuck in the upper-left area instead of following the pointer, so the preview no longer spans from the press point to the pointer. The outline should always track the box between the press and the current pointer, whichever way the drag goes.

In EditBand, the circle branches of drawLast and drawNext compute width and height as the absolute differences between initialPt and the current point. They move anchorPt to the current point only when the press lies to the right of it or below it. As the comment notes, anchorPt then no longer holds the press point, and nothing ever moves it back. After a stretch to (50,50) from a press at (100,100), anchorPt sits at (50,50). A later stretch to (150,150) keeps that corner and draws a 50-by-50 oval in the upper-left quadrant instead of from (100,100) to (150,150). The same stale anchor affects one axis alone when the drag crosses back on only x or y.

The fix is to recompute both anchor coordinates every time as the minimum of initialPt and the point being drawn, in both drawLast and drawNext, so the erase and the new draw use matching boxes. I'll test this in CanvasTest without a real screen. A JPanel subclass whose overridden getGraphics returns a BufferedImage's graphics stands in for the screen, and I'll run anchor (100,100), then stretch to (50,50), then stretch to (150,150). The test checks that no non-white pixels remain where both x and y are below 100, and that some are drawn elsewhere. That shows the first outline was erased and the second spans the press to the pointer.